With autoplay turned on for the device, a podcast episode that finishes just stops, and listeners have to go back and start the next episode by hand. Once an episode ends and autoplay is enabled, the player should move on by itself to the episode that follows it in the podcast's list. With autoplay off, playback should still stop as it does now.

Right now PodCastFragment looks up the podcast in onCreateView as a local variable. It uses it to pick the first item as the episode for the detail header and then lets it go. The player manager's completion handler resets the saved spot to 0 and notifies the listener. It has no idea what comes next in the list, because only the screen knows the order. So I'm giving the listener interface a way to answer "what follows this item". The manager then asks it on completion when PersistentManager says autoplay is on. That keeps list order out of the manager, and keeps playback logic out of the fragment.

For the fragment to answer, it has to keep the podcast, so the local becomes a field. getNextItem walks the items, finds the one whose identifier matches, and returns the one after it. The loop bound i + 1 < size means the last episode returns null and playback stops there. An item that isn't found also returns null. When findPodcast finds nothing, podcast is null, so getNextItem would probably throw if it were ever called. Whether it can be reached in that state still needs a look. On the manager side, prepared must be cleared before calling play, so the finished item's end position doesn't overwrite the 0 just saved. A test should play the first episode past its duration with autoplay on. It should then check that the second episode is playing, that the header's play icon and progress are reset, and that the first episode's saved spot is 0.